The window-control event handlers (close, minimize, maximize, title-bar click, drag and press, keyboard shortcuts) each open their handle method by copying `this` into a local `self` and then reach `mainStage` through it. The alias adds noise, and in one handler it is never used. I want it gone so the handlers read plainly, with no change in behaviour.

Inside CloseButtonHandler.handle, the body sets `self = this` and then calls everything through `self.mainStage`: the first-close hint alert sized from the stage's position and dimensions, `detachPanel`, and then either `setMaximized(false)` on macOS or iconify, save the current tab, and hide on other platforms. The condition check at the top already uses `mainStage` directly, so the alias is not even used consistently. Inside a normal instance method of a named class, `this` never needs capturing, because there is no inner lambda or anonymous class that shadows it. The alias is therefore redundant. I will drop the local and reference the `mainStage` field directly. I will not switch to `this.mainStage`, because the rest of the method and ShortcutKeyHandler already use the bare field.

The same pattern appears in MinimizeButtonHandler, MaximizeButtonHandler, TitleBarClickHandler, TitleBarDragHandler, TitleBarPressHandler and ShortcutKeyHandler. ShortcutKeyHandler declares `self` but never reads it. I will clean all of them the same way. Static references like `MainStage.stage` stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged. The main thing to confirm is that compilation still succeeds and that close still hides or un-maximizes as before.